The local backend gets two things wrong that the client relies on. First, the followers list of `/user/list.api` does not page the way the app asks: the client sends `page` as the number of rows it has already shown, expects at most 20 rows per call, and expects the total fan count when `returnCount` is set. Second, scoring in `/score/vote.api` should keep only one vote per voter per target. A repeat vote should replace the earlier one, and a vote for yourself should be refused. `/score/show.api` and `/ranking/rating.api` should then reflect the averaged score. Without this, fan lists and rankings in local mode drift from what users see against the real server.

The followers branch of `/user/list.api` probably treats `page` as a page index, or ignores it and returns everything. The client sends the count of rows it already holds as the offset, so the backend should skip exactly that many and return up to 20 more. With 21 followers, an offset of 0 should give 20 rows and an offset of 20 should give the last one. The client reads the rows from either `list` or `users` depending on the screen, so the response has to carry both. When `returnCount` is 1, `count` should be the full total of 21, not the size of the page. I need to check the other `type` values of the same endpoint so that I do not change paging that already works for them.

For scoring, I suspect each vote is appended. The voter count and the average then grow with every repeat vote. I want votes keyed by voter and target, so that a second vote overwrites the first. A voter who votes 10 and then 4 should show a `score` of 4 with `scoreUserCount` 1. A vote on your own id should return code 13 and store nothing. The rating ranking has to order by the average of current votes, not by a running sum or by vote count. If it used a sum, a user whose votes were 10 and then 4 would rank above someone with a single 6. I still need to confirm how `lid` and `period` choose the rating list, and that period 3 covers votes made just now.

The tests should pin down three things: offset-based slicing together with the total count; replacement of a repeat vote, shown through `/score/show.api`; and the relative order of two fresh users in the ranking. Random registered users can share the ranking with leftovers from other tests, so I compare only the order of the two users I created.